The common request parameters are hard to use correctly. The creator behind them exposes methods named only getParamA to getParamE, and the class's own getters do not line up by name: getUserAgentParams gives the creator's B, getParamB gives its A, and so on. New network code needs the user agent, client type, log id and VIP flag, and has no readable way to ask for them. Callers should be able to request each value by what it means, get the same values as today, and have the class use the relocated Base64Codec and DeviceInfo.

Today RequestCommonParams keeps one static creator whose type has the unclear name RequestCommonParams$RequestCommonParamsCreator. setCreator stores only the first creator and ignores later calls. The getters pass through with shifted letters. getUserAgentParams returns creator.getParamB(). getParamB returns creator.getParamA(). getCachedParamA caches creator.getParamD() and asks again whenever the cached value is empty. getParamC returns creator.getParamE(). getParamD returns creator.getParamC(), or falls back to getFallbackParams() when no creator is set. The class comment warns about the mismatch, which shows the names themselves cause mistakes.

I want the creator contract to say what each value is, so I am declaring RequestCommonParamsCreator as a nested interface with getClientType, getChannel, getLogId, getUserAgent and getVip. Each old letter maps onto one of these without changing behaviour. The creator's B becomes the channel and its A the client type. D becomes the user agent, E the VIP value, and C the log id. The new request sender needs RequestCommonParams.getUserAgent() by name, so I am adding public getClientType, getUserAgent, getVip and getLogId that delegate to getParamB, getCachedParamA, getParamC and getParamD. I could rename the lettered getters outright, but other call sites probably still use them. Delegating keeps those callers working, and each rule lives in one place. getUserAgent goes through getCachedParamA, so it keeps the empty-not-cached rule. getLogId goes through getParamD, so it keeps the fallback when no creator is set. I am also rewriting the class comment so it states the remaining letter-to-meaning mapping plainly.

The imports move as well. Base64Codec now comes from com.baidu.common.tool, matching the other class that switches to it. DeviceInfo is imported from com.baidu.netdisA.kernel.device.util rather than reached through DeviceFileUtils. loadDeviceId and buildFallbackParams keep their logic. loadDeviceId still keeps the earlier id when the lookup is empty, and buildFallbackParams still looks the id up only when deviceId is empty.

Several edge cases stay as they are. Every getter except getParamD and getLogId still needs setCreator to have run first, because they dereference the creator directly. A second setCreator call is still ignored. Any class that implements the old creator interface has to be moved to the new interface and method names. The channel must land on getChannel and the client type on getClientType, not the other way round. I still need to find and check every implementation and every caller of the old type.

Tests should set a stub creator that returns a distinct value from each method. They should then assert that getUserAgentParams returns the channel, getClientType returns the client type, getVip returns the VIP value, and getLogId returns the log id. Without a creator, getLogId should produce the fallback string. For getUserAgent, a test should check that a non-empty value is cached and an empty one is requested again. A further test should show that a second setCreator call changes nothing.